The JavaScript bridge class that exposes native functions to the game's web view has picked up clutter that makes it harder to read and review. Several bridge methods take a parameter named `jsonStr` that is really a JSON object and then copy it into a second local variable straight away. There are also a few redundant expressions: a ternary that only yields a boolean, string concatenations with an empty string, and a pointless cast. I'd like these methods tidied so that they read plainly. Behaviour seen from JavaScript must stay exactly the same.

The bridge methods sdkOpenApp, sdkClearWeb, sdkClearCookie, sdkReload and sdkLogSetting all take a JSONObject parameter called jsonStr. Each then assigns it to a local JSONObject named json and uses that local, except that sdkOpenApp and sdkLogSetting also log the parameter directly. The name suggests a string, which it is not, and the alias does nothing. In sdkOpenApp the parameter is logged once under the old name and then logged again through the alias, so the log line is duplicated under two names for the same object. The Javadoc @param tags for sdkClearCookie and sdkLogSetting also refer to jsonStr.

My plan is to rename the parameter to json in each of these methods and delete the alias. The method bodies already say json, so they compile without further edits. I need to update the log lines in sdkOpenApp and sdkLogSetting that used jsonStr and the @param tags. In sdkLogSetting the alias is declared inside the try block, and removing it just means the body uses the parameter directly. The parameter names have no effect on how the methods are exposed to JavaScript, since only the method names matter there.

The other cleanups are small. `1== openOption ? true : false` becomes `1 == openOption`, which gives the same boolean. `""+toastInfo` in the toast runnable becomes plain toastInfo, and `return "" + appInfo` becomes `return appInfo`. There is one real difference here. If either value were null, concatenation would give the text "null", whereas now a null would pass through. I should check how toastInfo and appInfo are declared and assigned before relying on this. If they are Strings that are always set, for example an initialised appInfo that only gets overwritten, nothing changes. If not, showToast would need to cope with null, or I would keep a guard.

The cast `((GameActivity) gameActivity).runOnUiThread` can drop the cast because runOnUiThread is an Activity method. This depends on the field's static type being an Activity or a subclass, and sdkClearWeb already calls gameActivity.runOnUiThread without a cast, so that should hold.

I am deliberately not changing anything else. The try/catch blocks stay, along with the `throws JSONException` signatures, the logging and the method names, so nothing the web page calls is affected. For testing, each bridge method should be called with representative JSON and should produce the same effects: opening an app, clearing the web view and cookies, reloading, and log settings where open equal to 1 turns debug on and any other value turns it off. The toast text and the returned app info should also be checked, including the case where those values are empty or missing.